An NPC's menu actions never show up when talking to a townsperson. The menu-building code reads type C fields of QuestData that nothing ever fills, while the parsed data sits in other arrays. The NPC's menu entries should appear, each shown only when its flag condition holds.

Today the town-action builder walks quest.typeCIds and pulls flag id, flag value and label from typeCFlagIds, typeCFlagValues and typeCLabels. Those members sit among the fields "typed from their use", and nothing probably fills them, so the NPC menu loop finds no entries. The type C data QuestData actually holds is typeCNames, typeCCounts, typeCLevels and typeCFlags. Read as menu actions, they are a label, the action code that GameView.handleAction takes, and the flag id and value the entry is shown for, where flag 0 means always. The fix points the loop at those arrays and drops the duplicate fields. Adding a copy step from one set into the other would also work, but it would keep two names for the same data.

The loop bound becomes typeCCounts.length. I still need to check that QuestData.isTypeCEntryValid indexes the same arrays, so that the arrays are the same length and no index goes out of range. The flag test is unchanged: flagId == 0, or Unit.flagsFor(flagId) equals the value. A test should pin down that an NPC with a zero flag always lists its action, that an entry with a mismatched flag is hidden, and that openAction.primary carries the action code.